In the funding steps test, the popup-picking helper takes a position argument, but every caller passes 0. The parameter suggests the tests cover choosing other entries when they never do. It is unused flexibility and adds noise to each call site. The helper should always pick the first option of the latest popup and take only the anchor view. Behaviour stays the same, and the test reads more plainly.

Today `pickPopup(View anchor, int position)` clicks the anchor, gets the content view of the application's latest popup window, casts it to a `ListView`, and calls `performItemClick(null, position, position)`. The three call sites all pass 0: `page.payToText` in the FD0003 flow, and `page.bankNameText` and `page.cooperateModelText` in the other flow. The argument never varies. A static analyser would flag it, and a reader has to check each call to confirm nothing unusual is being picked. So I will drop the parameter and hard-code 0 for both the position and the id in `performItemClick`. That keeps the exact behaviour the tests rely on now, including the assertion that choosing the first pay-to entry fills `payToAccountText` with "6222020000000000001".

I could keep the parameter for some future test that wants a later option, but nothing needs it now. It is easy to add back when that test appears. The separate `pickOption` helper used for `ticketText` and `kpfText` is a different mechanism and stays as it is. No test assertions change. The existing assertions, such as the pay-to account check, still pin down that the first option is the one selected. The only thing to check is that this file has no other caller of `pickPopup` that passes a non-zero position.